The Java-side adapter wrappers in this project (WrapXAdapter, the section adapter, the pager adapters, the view holders and others) use positional parameter names such as p0, p1 and p4 throughout. This makes them hard to read: to know what a constructor or callback argument means, you have to look up the Android or library signature. The Javadoc comments even have to say "p0" to refer to things. I want every parameter to carry a meaningful name, such as adapter, recyclerView, holder or position. Behaviour, signatures as seen by callers, and the activation strings must stay exactly as they are.

Right now WrapXAdapter has two constructors and an onAttachedToRecyclerView override, all with positional names. The first constructor takes p0, passes it to super and, only when getClass() is exactly WrapXAdapter, to TypeManager.Activate. The second constructor does the same with p0 and p1. The override forwards p0 to the private native n_onAttachedToRecyclerView. The Javadoc on the first constructor calls the argument "the wrapped adapter p0", which only makes sense if you already know the name. Nothing is broken; the cost is readability and reviewability.

I'll name the parameters after their roles: adapter for the RecyclerView.Adapter, sectionAdapter for the AbstractSectionAdapter, and recyclerView for the attach callback. In Java, parameter names are not part of the method signature, so Java callers are unaffected. The native method's parameter name is also irrelevant to JNI lookup, which goes by method name and descriptor. So I can rename n_onAttachedToRecyclerView's parameter too and keep both declarations consistent. The activation signature strings list type names, not parameter names, so they stay untouched. Argument order in the Object arrays must stay identical, because it has to match the order of the type names in those strings.

I could leave the native declarations alone and only rename the public overrides. But matching names on both sides reads better, and the same treatment goes across the sibling classes: BlurredImageSectionAdapter, BookmarksRecyclerAdapter, the view holders, WrapXAdapter_OnItemClickListener and the pager adapters. There I'll use names like holder/section, parent/viewType, view, manager/behavior and position. The comments that mention p0 or p1 get reworded at the same time, so no stale reference is left.

The edge case to watch is a rename that misses one use and compiles against a field or outer name instead. The bodies are small, so a careful pass suffices. A test should pin down that construction through either WrapXAdapter constructor still activates the managed peer with the same arguments in the same order. It should also check that onAttachedToRecyclerView still reaches the native side with the RecyclerView passed in. A plain compile of the Java sources probably covers most of the risk.